The player's naming is confusing. Methods and fields with numeric suffixes such as postMessage2, release2 and retryCount2 do not say what they do, and they are easy to mix up with their unsuffixed counterparts. Rename them so each name states its purpose, and keep behaviour unchanged.

In StartUrlCallback both the success path and onFailure call player.postMessage2 with message 150. The success path passes playbackCode and onFailure passes -1. Nothing in the name says how postMessage2 differs from the plain postMessage that LiveRoomPlayer also calls, for example with 4096 and 4097. The "2" is unclear, and it probably means posting to the message handler. I'm renaming it to postToMessageHandler. It is a pure rename, so arguments, message codes and ordering all stay as they are, and the comment that each request yields exactly one message 150 still holds.

The rename has to reach every caller. In LiveRoomPlayer that covers the start paths, the hide-by-handle branches and the record init methods. In the same pass I'm renaming release2 to destroy, along with its override and the comments that mention it, and retryCount2 to downloadRetryCount in PlaybackPlayer and DownloadCallback. Other callers may still need checking. There is no new behaviour, so the existing tests should only need the names updated. A test should confirm that success and failure each still post exactly one message 150.